A web page shown inside a tab set, where the tab set is itself one page of a navigation host, cannot set the host's navigation bar. Sending "Set NavigationBar" from it should update the host's centre title and right item, and the tab set's own action bar should stay hidden.

Right now `ViewPageFragmentAdapter.getItem` builds every `WebFragment` with `CutoverNevBean.CutoverType.CUTOVER` hard-coded. It does this whatever kind of container `TabFragment` was opened as. So a page inside a tab set nested in a navigation host probably takes itself for a plain cutover page, and its "Set NavigationBar" message never reaches the outer nav bar. `TabFragment` already keeps a `cutoverType`. I want the adapter to take that value in its constructor and hand it to each page.

I could patch the type on the fragments after creation, or special-case this inside `WebFragment`. Passing the type through is simpler and keeps `getItem` the only place pages are made. I still need to check what `cutoverType` holds when a `TabFragment` stands alone, so that case keeps acting as before. Any other caller of the adapter constructor also has to be updated.

The test reuses the nested nav-with-tabs setup. It sends "Set NavigationBar" from tab page 0 with title 司机任务, `isRightItemShow` true and `rightItemTitle` 筛选. It then asserts that `nav.tvCenter` and `nav.tvRight` show those strings and that `tabs.actionbar` is `View.GONE`, before going on with the existing "Set Cutover" checks.